The app-open reminder hardcodes the number 245 in several places: as the notification id, and as the PendingIntent request code in the receiver and in the service that reschedules it. Other magic numbers are scattered across the app too, such as event types, request codes and millisecond durations. These values must stay in sync, and a typo in any one copy silently breaks replacement or cancellation. They should live in one shared, named place.

In AppOpenReminderNotification, 245 does two jobs. notify(245, …) makes each reminder replace the previous one. getBroadcast(mContext, 245, intent, …) is used before mAlarmManager.cancel, and it finds an alarm set by OnClearFromRecentService only because that service builds its PendingIntent with the same request code and target class. If one copy drifts, the cancel misses the old PendingIntent and more than one alarm may stay pending. So the literal is really a shared identifier, and it should be one named value. I'll reference Constant.APP_OPEN_REMINDER_ID from the existing Constant class in the app's root package and add the import here.

Because the notification id and the request code both equal 245 today, I keep a single constant for both. That leaves behaviour the same and avoids a separate ids class. The same sweep replaces 11 with TYPE_TASK, 13 with TYPE_API_EVENT, 1004 with REQUEST_LOCATION, and minute/second literals with MINUTES_MILISECOND and SECOND_MILISECOND in the other callers. The code comments still mention 245 and type 11, so they probably need a look. A test should check that the scheduling and cancelling paths resolve to the same PendingIntent, and that firing twice leaves one notification.